The top bar title currently pulls its content color from the older `AppColors` helper, while other screens have moved to the shared theme's `ThemeColors` and the subtitle is moving with them. This leaves two color sources for one bar, so title and subtitle can drift apart when the theme changes. The title text should take its content color from the same theme source as the subtitle and the rest of the app. Width limit, single-line layout and the `topBar` text style should stay as they are.

`TopBarTitleText` is a Compose lambda with two branches: case 0 and the default case. Each branch renders `TextKt.Text` with the stored text, a `widthIn` modifier bounded by `textWidth`, a color from `AppColors.topBarContentColor(composer)`, a max line count of 1, and `TextStyles.topBar`. Both branches skip to the group end when the changed flags allow it. The only thing tying this file to the old color holder is those two calls and their import from `app.ui.colors`.

The need comes from consolidation. Related code, the top bar subtitle and the item and device label composables, now resolves colors through `theme.ThemeColors`. If the title alone stays on `AppColors`, it keeps a dependency on a holder that is being phased out, and it could render a different shade from the subtitle next to it. I am swapping the import and calling `ThemeColors.topBarContentColor` in both branches. The method name and its composer argument stay the same, so the rest of the argument list, including the 3072 and 57336 flag masks, does not change. I could have moved the title to a static palette constant like the one used for button text elsewhere, but the top bar color is composer-aware and probably reacts to the current theme, so the composable accessor is the right match.

Both branches must change together. Missing one would leave mixed sources depending on which variant runs. I still need to confirm that `theme.ThemeColors` really exposes `topBarContentColor(Composer)` with the same return type, and check for any other `AppColors` users in this package. A test should render the title under light and dark themes and check that its color equals the subtitle's color and the theme's top bar content color, with the text still on a single line.